The shared base class for our screen view models is called StateViewModel3. The name says nothing about what the class does, and the "3" suffix hints at versions that no longer exist. We want it renamed to a descriptive name, UiStateViewModel, and every view model that extends it or refers to its nested Action type, including PositionInfoViewModel, updated to match. The goal is a codebase that reads clearly, with no change in behaviour.

PositionInfoViewModel extends StateViewModel3<PositionState> and seeds it with PositionState(PositionState.UIPositionState()). It overrides onAction(action: StateViewModel3.Action) and casts to PositionEvent, so any other action throws ClassCastException. This is a pure rename. The import, the supertype and the parameter type of onAction all move to UiStateViewModel. The initial state, the cast and handleEvent stay exactly as they are. I am keeping the unsafe cast because tightening it is a separate change from a naming cleanup.

The rename only compiles if it reaches every subclass in the same change. That includes FeatureFlagsViewModel, DevLogsViewModel, MainColorViewModel, SelectionViewModel, TradingViewModel, MarketViewModel, WatchlistViewModel and SignInFragment, along with the base class itself. TradingViewModel is odd: it passes two type arguments, UiStateViewModel.Action and VersionState, while the others pass one. I should check that its declaration matches the base class. I also need to search for leftover references, such as fragments that bind to these view models or Action implementations that name StateViewModel3.Action. No new tests are needed. A clean build plus the existing view model tests, still passing unchanged, confirm that behaviour is the same.